The geocode result class no longer builds against the reworked geometry wrapping. Point and Envelope now convert core objects through a factory object, which returns null when the core value is null, instead of through helpers on the class itself. The attribute map conversion has moved as well. GeocodeResult's public properties (attributes, displayLocation, extent, inputLocation, routeLocation) need to keep working exactly as before, including null for missing locations, so geocoding users see no change.

GeocodeResult wraps its core object lazily. Attributes are converted once into a lateinit map, and `isInitialized` guards that. The four geometry properties are each backed by a nullable field that is filled on first read. Today these call `Point.convertToPublic`, `Envelope.convertToPublic` and a free `convertToPublic(map)`. The geometry classes now put their conversion on a nested `Factory` object: `Point.Factory` and `Envelope.Factory`, the latter an internal `WrappingFactory`. That factory's `convertToPublic` returns a nullable result. Other call sites whose public type is non-null, such as EncDataset, WmsLayerInfo and DirectionEvent, now add `!!`. Here `displayLocation`, `extent`, `inputLocation` and `routeLocation` are already declared nullable, so I route them through the factories and pass null straight through. Adding `!!` would wrongly crash on a result that has no route or display location.

For attributes I switch to calling `convertToPublic()` as an extension on the core attribute map. I need to check that such an extension exists in scope and returns the same public map type, because I am inferring that from the new call form. The caching behaviour stays as it is. A null core location is simply re-queried on each read, since the field only caches non-null values. Tests should check three things: a result with a null display or route location yields null without throwing; a present location converts to a Point with matching coordinates and repeated reads return the same instance; and repeated reads of attributes return the same map.